The landscape and regular topic explain fragments no longer build against the current APIs of the smooth-scrolling helper and the pad chat fragment. They should compile again and behave as before: the list still scrolls toward its natural end, and closing the chat page still calls doAsk(false) on the presenter.

Two call sites here no longer match their targets. mRvSmoothingAssist?.isReverse = false uses Kotlin property syntax. That probably stops resolving because RvSmoothingAssist now has a reverse setter with no matching isReverse getter, and Kotlin cannot treat a setter-only accessor as a property. The chat fragment is the opposite case. The setPageCallback(...) calls probably fail because PadTopicXiaolaiChatFragment now has a Kotlin pageCallback property, and Kotlin callers can only assign that property, not call its setter by name. That still needs a look in both classes.

The fix is to call setReverse(false) directly and assign pageCallback = object : IAskXiaolaiChatCallback, keeping onPageClose calling mPresenter?.doAsk(false). I would rather adapt the callers than add compatibility accessors to the helper classes. TopicXiaolaiExplainFragment needs the same callback edit, and other users of either class should be searched. A check should confirm the list direction is unchanged and that closing the chat page still goes through doAsk(false).